The abstract hook in BaseDetailFragment that loads task detail data is misspelled as "intTaskDetailData". The typo makes it hard to find and easy to mistake for something integer-related. It should be spelled as an init method everywhere it is declared, overridden, called or mentioned in comments.

BaseDetailFragment declares the abstract method intTaskDetailData(boolean isRefreshAll, boolean b). Its setup path calls it with (true, true) after the adapters and layout managers are attached and before TaskEmailDialog is built. A comment there also refers to the name, explaining that the offline check runs afterwards and overrides the remark layout visibility. TaskDetailFragment overrides the method and calls it from the child-task back code, after a remark is added, and after checker or actor changes. The name is simply a typo for "init". A pure rename to initTaskDetailData is the right fix, and it changes no arguments or ordering.

Since the method is abstract and public, every subclass override and every caller has to be renamed in the same step, or compilation breaks. TaskDetailFragment carries the override and its call sites. Any other subclasses of BaseDetailFragment probably need the same rename, and I should search the project for leftover references. The comment mentioning the old name gets updated too. Nothing needs a behavioural test; a successful build is the real check.